Two editor tests each build a packed pointer position by hand: x in the high 32 bits, y in the low 32 bits, the way Compose packs an Offset. The zoom-pan preview test does it inline, and the remove-brush job test has its own private helper. We want a single shared way to build these positions, so that the tests cannot drift apart on the bit layout.

In ZoomPanPreviewTest, the double-tap position handed to k0.c_2 is built inline. It takes floatToRawIntBits of width/4, shifts it left 32, and ORs in the masked bits of height/4. RemoveEditorJobTest does the same arithmetic in a private point(x, y) helper, using toRawBits, to add points to a PathData stroke. Both encode the same layout, so there are two copies that could go out of step, and the inline form is hard to read.

SaveJobHarness is already the shared test object these suites use, so the packing belongs there as one function with a doc comment naming the layout. I would rather do that than copy point() into another test. I'll replace both call sites and delete the private helper. The masking of the low half with 0xffffffffL has to stay, so that negative y bits do not sign-extend over x. Behaviour should not change. Both tests should still produce the same values.